The messages list misbehaves around its load-more footer. After a fresh result arrives, the footer can stay attached or be added twice. Scrolling before any results exist can crash. A fast idle event can fire a second page request. Paging should stay reliable and request each page only once.

When the first-page result comes in, the handler resets itemCount and removedCount. It attaches loadMoreView only if itemCount exceeds pageSize. It never detaches a footer left from an earlier load, so a refresh can leave a stale footer or stack a second one. Removing the footer first, then re-adding it only when the new total needs it, keeps one footer that matches the current count. removeFooterView should be harmless when no footer is attached, but that still needs a check.

onScrollStateChanged compares lastIndex against adapter.getCount() before any result has set up the adapter, which probably throws a NullPointerException, so I return early when adapter is null. Within the load-more branch, loadMore is called before loading is set. If loadMore ever delivers or re-enters synchronously, moreResultsHandler could clear the flag and then have it set again, or a second request could slip through. Setting loading first closes that gap. A test should pin down three things: a single footer after repeated first-page loads, no footer when itemCount is at most pageSize, and exactly one request per idle event at the end.